When a driver ends a trip with no network, the trip end is not kept for later: the app goes straight to uploading the trip's CSV or calling the end-trip service, and both fail offline. The trip should instead be stored with its CSV, the offline invoice should be shown at once, and the CSV upload and trip end should go to the back-end when the network returns. The background-job tests should prove this through the real end-trip screen rather than seeding the database by hand. The fake-location test should also prove that the fixes the filter accepts are stored and sent.

After the end-trip work finishes, `onPostExecute` in `CurrentJobsFragment` has two branches. If the trip's CSV exists, it calls `uploadCsvFile`; otherwise it calls `callEndTripApi`. Neither branch asks whether there is a network. An offline driver therefore hits a failing request and never gets a `TourEndModel` stored. The reconnect path the app already has never sees these trips, because nothing puts them in the table. The current test hides the gap. It writes a CSV and a `TourEndModel` by hand, with a made-up `FareDetailModel` distance of "30", and then only checks the half that runs on `CONNECTIVITY_ACTION`.

I plan to check `isNetworkAvailable` first in `onPostExecute`. When there is no network, I build a `TourEndModel` for the tour, serialise `endTripFareDetailModel` into it with Gson, insert it, and call `gotoTourInvoiceActivityInOfflineMode`. The CSV stays on disk for `ConnectionChangeReceiver`. I could instead wait for the upload or API call to fail and store the trip in its error callback. That ties the outcome to timeouts and to whichever request happens to run first. A failing CSV upload would also leave the end-trip call in an unclear state. Deciding before either request starts is simpler and easier to predict.

The rewritten test should drive the whole path. The driver is on duty, external storage is mounted, and `DriverMenuActivity` shows `btn_end_trip`. I broadcast three fixes on the location-tracker action, one a minute, each 0.0045° of latitude apart, which is roughly 500 m. The first fix only seeds the filter, so `GpsModel.getTourGpsData` should end up holding two. Next I set the active network to null, press end trip, and confirm the dialog. The next screen must be `JobHistoryInvoiceActivity` with `IS_OFFLINE` set. `TourEndModel.getTourEndModel()` must hold the tour, and the back-end must still report the tour as "started". After that I restore the saved `NetworkInfo` and send the connectivity broadcast. The tour should reach "ended", the stored row should be gone, and the uploaded CSV should have two lines. The distance should be about 500.4 m, with a tolerance of 1, and the local CSV file should be deleted.

The fake-location test currently only compares the replayed track with the file. I also want to pin down what leaves the device. The test should wait for the socket to register before it toggles fake location, or the GPS messages could be sent before the session exists. At roughly 37 km/h, every third fix is the 27 m past the last accepted one that the filter asks for. That gives three accepted positions, 12.97184,77.59475 then 12.97208,77.5949 then 12.97232,77.59505. The same string must appear in both the stored fixes and the GPS messages the back-end receives. A small helper reads `backEnd.socket.received` inside a synchronized block, since the socket thread appends to it. It keeps only messages that start with "GPS`" plus the user id and end with the session key, and joins fields 3 and 4 of each.

The filter keeps state in the application between fixes. Without a reset, one test's last accepted point would skew the next test's acceptance decisions. The teardown should therefore call `ApplicationController.resetLocationData()` alongside clearing `IS_FAKE_LOCATION`. If that method does not exist yet, I need to add it and confirm it clears every field the filter reads.

With the database seeding gone, the `Gson` and `FareDetailModel` imports are no longer needed. I need `NetworkInfo`, `ShadowDialog` and `JobHistoryInvoiceActivity` instead. The offline branch runs before the CSV-existence check, so a trip with no CSV can still be stored while offline. Whether the reconnect path handles a missing CSV still needs a look.